On the "most posters" topic-info screen, the binding ignores a listener passed in through the generic variable path. setVariable only recognises the member variable, so layouts or code that supply `listener` by id never wire up the click handlers. Assigning the listener that way should store it, trigger a rebind so clicks reach it, and report the variable as accepted.

Today this binding's setVariable checks only the hard-coded id 37 and casts to MostPoster for setMember. It has a mListener field and implements OnClickListener.Listener. But no setter assigns the listener, marks it dirty or requests a rebind. So a TopicInfoDetailsListener handed over by variable id is probably rejected, and the click callbacks never get a target. Several other bindings in the project have the same gap and need the same treatment.

I'll add a setter that stores mListener and sets dirty bit 0x2 under synchronization. It then calls notifyPropertyChanged(BR.listener) and requestRebind. setVariable tests BR.listener first and returns true straight away, so the existing numeric member branch stays as it is. I look the id up through BR and not as another magic number because BR is the generated source of truth. A hard-coded value could silently drift. I still need to confirm that bit 0x2 is free and that executeBindings reads mListener under it. A null listener should be accepted and just clear the target. A test should set the listener through setVariable and assert it returns true. Then a click should reach the listener, and the member id should still bind.